The note screen content code still leans on project-local types from app.sort and helpers in places where it works with Compose: a separate composer implementation, its own MutableState, a ContentConfig holder, and card colour and shadow types. Every skip check downcasts the composer, and the scroll container and card calls are typed against these local classes rather than the androidx ones. The types that actually arrive at runtime are Compose's own, so these casts can fail and the code is harder to read and maintain. The Compose types should be used directly, with the runtime behaviour left as it is.

NoteScreenContent is one lambda class that picks its body by variant. The card variant casts its stored fields to Modifier, Shape, CardColorSet and CardShadow before calling j_2.d. The scroll-host variant casts to AnimationHolder, app.sort.MutableState and helpers.ContentConfig before calling StateHost.render. The secondary constructor for variant 1 also takes a ContentConfig. The bodies of variant 3 and of the fallback variant (5 and anything unrecognised) start with the usual skip rule: when changed and 0xb equals 2, they cast the composer to app.sort.ComposerImpl, ask isSkipping, and call skipToGroupEnd before returning. Further down, both bodies cast the composer to ComposerImpl again just to open and close replaceable groups.

The problem is that those local types sit beside the real Compose ones. Callers hand in the androidx MutableState, a Compose ScrollState and the Material3 card colour and elevation objects. Casting to the local app.sort or helpers types either fails or needs adapter code that should not exist. The composer cast is redundant as well: the composer parameter's own type already exposes isSkipping, skipToGroupEnd and startReplaceableGroup, so narrowing it to ComposerImpl adds nothing except one more way to throw ClassCastException.

So I will import androidx.compose.runtime.MutableState, androidx.compose.foundation.ScrollState, and androidx.compose.material3.CardColors and CardElevation. I will change the casts and the constructor parameter to use these, renaming config to scrollState to say what it holds. I will drop the ComposerImpl casts and call the composer directly. For the group bodies I will keep the local impl val so the many later impl.startReplaceableGroup calls stay as they are; it simply aliases composer. I considered deleting impl everywhere, but that would touch every group call for no behavioural gain. The imports for helpers.ContentConfig, app.sort.ComposerImpl and app.sort.MutableState go away.

The edge cases are about slot-table alignment, not types. The skip branch must still call skipToGroupEnd before return, and the condition on changed and 0xb equal to 2 must stay exactly the same. The comment about the badge group being always opened and closed still holds; I am not touching those start and end pairs. The changed-flags update with "or 1" passed to j_2.d stays the same too. One thing to check is that StateHost.render and j_2.d actually declare ScrollState, CardColors and CardElevation, because if they still take the old types the calls will not compile.

The same migration has to happen in sibling files. NoteLambda's render dispatch should cast to androidx Composer instead of ComposerHost. ComposeLambda should take RowScope and SnackbarData in place of the local scope and error types, and use composer.changed and isSkipping without casting. Its doc comment should name RowScope. ToggleAction and FontSizeStepper should take MutableState in place of a1_2. The two app.ui2 files should import MutableState from the runtime. Any remaining reference to app.sort or to ContentConfig elsewhere still needs a look before those types can be deleted.

A test should build NoteScreenContent through the variant 1 constructor with a real ScrollState and MutableState, then invoke it. It should confirm that StateHost.render receives them without a ClassCastException. It should drive the card variant with Material3 CardColors and CardElevation in the same way. For the skip paths, it should invoke variants 3 and 5 with changed set so that changed and 0xb equals 2, using a composer that reports isSkipping as true. It should check that skipToGroupEnd is called and nothing else runs, and that other flag values render the full body.